FuzzyDateInput declares its year, month and day fields, and its constructor parameters, with a type unrelated to GraphQL. The fields should instead carry Apollo's optional wrapper, so callers can send any subset of the date parts and the input adapter writes only the present ones.

Right now FuzzyDateInput imports com.kevinnzou.web.WebViewKt and uses it as the type of year, month and day, both for the fields and the constructor. That type has nothing to do with what these fields hold. The class comment already describes the intent: the adapter writes only fields that are present, so any subset of year, month and day can be sent. That needs com.apollographql.apollo.api.Optional. I am changing the three field types and the constructor signature to Optional, and rewriting the comment to say Optional.Present rather than the odd `Optional$Present` spelling.

This cannot happen in isolation. FuzzyDateInput_InputAdapter also imports WebViewKt and Optional$Present. It has to switch to Optional and PresentAdapter. The response adapters that call WebViewKt.missingField should call Assertions.missingField instead, and `$`-style nested class references become dotted names. Anything that builds a FuzzyDateInput probably needs checking as well. A test should serialize an input in which only some parts are present and check that the absent keys are left out of the output.